Several places in the app use local names that say nothing about what they hold: loop variables called `str`, a converted value called `length1` inside the area formatter, a parameter `j1`, an intent `intent42`, rows `row4`/`row2`, a misspelled `toalLnght`, and variables named `gson` that actually hold a parsed list or response. This makes the upload size checks, unit formatting and API parsing harder to read and review. Please give these values names that describe their contents, across the affected files, without changing any behaviour.

In BaseActivity, the document and PDF size checks loop over `docsList` with a variable named `str`, then pass it to `fileSizeKb` in every `when (docType)` branch. The value is a file path. The image viewer helper loops over `imageArrayList` with the same `str`, where the value is a URL that is tested with `endsWith(".pdf")`. Both `formatLength` and `formatArea` hold their converted value in `length1`. In `formatArea` that value is an area, because it is multiplied by 10.764, so the name is wrong and not just vague. None of these names helps a reader who is checking the size limits or the unit conversions.

I use `path` for the size-check loops, `url` for the image list loop, `convertedLength` in `formatLength` and `convertedArea` in `formatArea`. The rename is local each time. The conditions, the thresholds such as 200 and 1024, the Paper keys `image_limit`, `pdf_limit` and `passport_image_limit`, the toasts and the `break` all stay as they are. I also keep the `formatArea` parameter called `length`. Renaming it could break any caller that passes it by name, and that parameter is not the confusing part.

The same cleanup applies in other files. In `AhaSolarAppService.uploadSurveyDocument`, `j1` becomes `document`. The function is private, but I still need to check that no caller in the class passes it by name. `intent42` becomes `resultIntent`, `row4`/`row2` become `rowMakeZip`/`rowDownload`, and `toalLnght` becomes `subLength`. In `FollowupApi`, the builder `g` becomes `gson`. Here the order matters, because `gson` is already the name of the typed history list in that block. That list has to become `history` in the same step, or the two names clash. In the other two methods `gson` holds a `FollowUpFilterResponse` and a `FollowUpListResponse`, so I rename them `filterResponse` and `listResponse`. That also stops the name from hiding what `Gson()` returns.

I considered pulling the repeated size checks into a helper, since the branches look nearly the same. That would change structure and could quietly change which toast appears or when the list is cleared. I keep this work to renames only, so it is easy to review as behaviour-neutral.

For edge cases, each new name must not shadow a property or outer variable that later code in the same scope depends on. I still need to check BaseActivity for an existing `path` or `url` member. If one exists, the loop variable would hide it inside the loop body. That does no harm unless the body refers to the member, but I should confirm. The same check applies to `document` in the service class and `history` in `FollowupApi`.

Tests should show that nothing changes. `formatLength(2.0, false)` should still format 6.562 and `formatArea(10.0, false)` should still format 107.64. Metric input should pass through unchanged. For the size checks, a file over the limit for a docType whose branch shows a toast should still empty the result, show one toast and stop. Files within the limit should return the original list. The image helper should still drop `.pdf` entries and keep `selectedUrl` from the original position. A compile pass across the other renamed files, plus the existing follow-up parsing paths, should confirm that the `gson` and `history` swap binds each use to the right value.